Every API callback has a no-argument hook named `onStart` that does not mean "request started". Some screens already treat it as an error handler: the school filter screen shows an "出错了" toast there. The name misleads anyone implementing a callback, so it should be named for the error case it actually covers.

`ApiService.Callback` declares `onFail(String message, String code)` and a bare `onStart()`. Nearly every anonymous implementation leaves `onStart` empty, including the three in this activity: picture upload, leave types and job-apply submit. `SchoolFilterActivity`, however, shows an error toast from it. That suggests it fires on failure, probably for transport-level errors as opposed to the server-reported failures that go to `onFail`. I still need to confirm at the call sites in `RemoteApiImpl` when it actually fires, and rename the invocation there as well.

I'll rename the abstract method in the interface to `onError` rather than add a default method beside it. That way the compiler flags every implementer I miss, and no stale "start" name survives. Each override in this activity, the fragments and the other activities becomes `onError`, and their bodies stay exactly as they are. A test should force a failed request and check that the renamed hook runs then, and that nothing calls it when a request begins.